The news slider's page change listener is hard to read and partly misleading. Its boolean flag is called `dragging`, yet it becomes true when the pager starts settling and false when the user starts dragging. The flag gates the wrap-around jump between the first and last page. Its callback parameters have meaningless names like `arg0`. It also casts indicator views to `View` by hand. I want this cleaned up so the name matches what the flag tracks and the code reads plainly. The BBS slider shares the same pattern and should be cleaned up too. Scrolling and wrapping must behave exactly as they do now.

In `onPageScrollStateChanged`, the listener keeps a boolean that is set to true on `SCROLL_STATE_SETTLING` and set back to false on `SCROLL_STATE_DRAGGING`. At `SCROLL_STATE_IDLE` it jumps from the last item to 0, or from item 0 to the last item, but only when that flag is false. The flag is named `dragging`, which is the opposite of what it records. The existing comment has to say "dragging turns true on SETTLING", which is confusing. Anyone touching the wrap logic is likely to misread the condition. The name is the problem, not the logic.

I'm renaming the field to `settling` everywhere it is declared, initialised, assigned and tested, and updating the comment to match. I'm keeping the current semantics rather than inverting the flag to make `dragging` truthful. Inverting would mean flipping every assignment and both `!dragging` checks, and each flip is a chance to change behaviour by accident. A pure rename keeps every true/false value where it is. I'm also giving `onPageScrolled` the descriptive parameter names from the `ViewPager.OnPageChangeListener` interface. The cleanup needs the same treatment in `BBSPageChangeListener`, where the state parameter is still `arg0`.

The `(View)` casts on `pagerView.indicators.get(...)` only compile away cleanly if `indicators` is declared with a `View` element type. That needs a look in the slide pager views before I drop the casts and the now-unused `android.view.View` import. The same applies to `pageViews`, `pics` and `newsPics` in the two pager adapters, where I want to drop the same kind of casts and rename `arg0`/`arg1` in `isViewFromObject` and `onClick`. If any of those lists is a raw type, it probably needs its generic parameter added first.

Since nothing should change at runtime, a test should pin down the wrap behaviour. One case: reach idle on the last page with no settle since the last drag, and the pager jumps to 0. The matching case from page 0 should jump to the last page. After a settle, idle on either end should leave the current item alone. Indicator backgrounds should still mark only the selected position as focused.